The profile screen misbehaves around loading. On first open the events list shows every event, past and upcoming together, even though the upcoming tab is the one selected. If the user switches tabs while events are still loading, the chosen tab can come up empty or wrong once the load finishes. When there is no network, or the server cannot be reached, the progress spinner keeps turning forever and nothing tells the user why. The list should always match the selected tab, and a failed load should stop the spinner and show the "check your internet connection" message.

Right now `onResume` starts `AllEventsProfile` only when `utility.isNetworkAvailable()` is true and does nothing otherwise, so the progress bar stays visible for good. Inside the task, `doInBackground` reassigns `Events`, `pastEvents` and `comingEvents` to fresh lists and fills them from the background thread. When the load finishes, it builds `UserEventAdapter` from `Events`, the full list, no matter which tab is selected. Any exception is only printed, so a refused connection also leaves the spinner running.

The tab problem comes from those shared fields. They are null until the task first runs. During a load they are replaced and filled off the UI thread. The tab handling probably swaps adapters between `pastEvents` and `comingEvents` on the UI thread, so I still need to check it. A tab picked mid-load either sees null or a half-built list, and then the final runnable overwrites that choice with all events. I'll initialise the three fields to empty lists so nothing reads null before the first load. In `doInBackground` I'll fill local lists and publish them to the fields only inside the completion runnable on the UI thread, so the UI never sees a list that is still being filled. In that same runnable I'll read `tabs.getSelectedTabPosition()` at that moment, use `pastEvents` for position 1 and `comingEvents` otherwise, and base the empty-state check on that shown list instead of `Events`. Reading the tab when the load completes, not when it starts, is what makes a tab picked during the load come out right.

I could instead move the UI work into `onPostExecute`. But the task already posts to the UI thread from `doInBackground` in several places, for the follower and following counts and the no-events case. Staying with that pattern keeps the change small. Another option is to keep filling the fields in the background and guard the readers, but that still lets the UI read a list while it is being written. Swapping in finished lists is simpler.

The repeated `getActivity().runOnUiThread` calls can return null if the fragment is detached while the request is in flight. So I'll capture the activity once, as a field of the task. That field is set when the task is constructed in `onResume`, on the UI thread while the fragment is attached, and every runnable will post through it. The completion runnable still uses `getContext()` for the adapter and layout manager. `followersList` and `followingsList` are still reassigned in the background, and I'm leaving both of those as they are.

For failures, the no-network branch of `onResume` will hide `progressBar` and show a long Toast with `R.string.check_internet_connection`. The catch block will post the same two steps through the captured activity, so a refused connection or a bad response ends the same way. A server returning success 0 still goes through its existing no-events branch.

Tests should pin down three behaviours. First, on first load with one event later today and one from yesterday, the list shows only the upcoming one. Second, when the second tab is selected while the request is still blocked, the list ends up showing only the past event. Third, both an unreachable server (a port that was bound and then closed) and no active network leave the latest toast reading "Please check your internet connection and try again."